After login, the logged-in user's profile is fetched from the server and reported to the callback, but it is never stored locally. Anything that reads the current user from the local database, such as `YKIMSdk.updateLoginUser`, finds no row or a stale one. The fetched profile should be persisted on success so local reads match the server.

`saveLoginUserInfo` calls `mgr.getSelfUserInfoFromSvr(userID)` and stores the result in the `Ref`. On `isSuccess` it calls `callback?.onSuccess`, and otherwise it calls `onError` with the code and message. Despite the function's name, nothing is written to the local_user table. That table is what `YKIMSdk.updateLoginUser` reads, so the self-user stays missing or out of date. The fix is to write `it.data` through `IMDataBaseHelper.getInstance().userInfoHandler.insertOrReplaceObject` before invoking the success callback. That way a caller reacting to `onSuccess` can read the row immediately.

I use insert-or-replace rather than a separate update path because the row may not exist yet on first login. `data` can be null even when the response succeeds, so the write is guarded and skipped in that case. The callback still fires either way, and the error branch stays unchanged. A test should check that a successful fetch leaves a local_user row equal to the returned data, and that a failed or null-data response writes nothing. Whether callers other than `updateLoginUser` depend on this row probably needs a look.